The audio player no longer builds: it imports DisplayUtils from app.util and calls CacheDirectoryUtils.pathBuilder, and the shared helpers now live elsewhere under different names. Audio downloads into the note sound cache should compile and keep caching each url under one file.

Right now AudioPlayer imports app.util.DisplayUtils and builds the cache path for a downloaded sound with CacheDirectoryUtils.pathBuilder(dir), then appends the URL-encoded url and starts an AudioDownloadTask on that file. The Java CacheDirectoryUtils in android.support.mdroid.cache has no pathBuilder; the method that starts an open StringBuilder from a string is newBuilderWith, and other callers such as BookClubAdapter already use DisplayUtils from viewutil. So I switch the import to viewutil.DisplayUtils and call newBuilderWith(dir), leaving the append and the File creation as they are.

I prefer newBuilderWith over concat or appendAndBuild because the code keeps appending to the builder after the call, and newBuilderWith returns it still open. The mapping of one url to one file stays the same, since the encoding step does not change. I still need to check whether the code uses anything from DisplayUtils under a name that differs in viewutil. A test should confirm that the same url gives the same file path inside dir.